PlanDetailsContent, the composable lambda that builds the plan details screen, still uses the project's own Composer and Modifier classes, plus local copies of Unit and the Function0/1/2 interfaces. The other composables in this area are being moved onto the real Compose runtime, Compose UI and Kotlin types. Until this class moves too, it stays out of step with them and with the composer that actually calls it. The screen should compile against the real types and look and behave exactly as it does now: the same bottom padding, the same remembered click callbacks and the same skip behaviour.

Right now the class imports Composer from app.epoxy.groups, Modifier from app.util.runnables, Unit from core, and the function interfaces from a bare functions package. Its invoke casts the incoming composer to that local Composer. It calls shouldExecute with the int bit first and the boolean second. It builds the padding from Modifier.Companion.INSTANCE and tests remembered values against a static Composer.Companion.Empty field. Each of these fits only those local types. The sibling classes ItemActionContent and ToggleItemContent are already moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions, so this one has to follow.

Swapping the imports alone is not enough, because the call shapes differ. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. I have to put (flags & 3) != 2 first and flags & 1 second, and I must not change either expression. From Java, the Modifier companion is reached as Modifier.Companion with no INSTANCE. The empty sentinel is a property, so I read it with Composer.Companion.getEmpty(). I also considered keeping the local types and adding a thin adapter. That would leave this one class on a different API from its neighbours, so I am rejecting it.

I have to keep behaviour exactly as it is. The bottom padding still comes from LocalSpacing's space8 and goes through paddingEach with mask 7, so the other three sides stay at 0. The Scaffold.layout call keeps the same lambda keys (-1364566243 and -844948376) and the same argument ints. In the content lambda, the two changed()/rememberedValue() pairs on function1 must stay in the same order on every composition, as the comment says. Only the sentinel check changes, to getEmpty().

The project's own types that are still used, such as AppSpacing, PaddingKt, Scaffold, ThemeKt and ComposableLambdas, probably need a look to confirm they now take the real Composer and Modifier. If not, this will not compile. A test should compose the screen and check three things. The bottom inset equals space8. Recomposing with the same onClick reuses the remembered Function0Lambda and SheetCallback, while a new onClick makes fresh ones. When nothing has changed, the composer skips to the group end.